The walkr dialog tests cover the loading dialog but not the custom or rate dialogs. The custom dialog was just moved onto the new dialog base class, so nothing checks that it still works. It should place the caller's layout in its content area, run the caller's setup code on it, and show or hide each button according to its flags. Both button presses must still reach the listener the caller sets. The rate dialog should close without launching anything on cancel. On OK it should open the app's store page and stop the rate prompt from coming back. Both need regression coverage.

DialogCustom is now built on DialogBase, and its setup runs in bindViews against getContentView(). The work it does has not changed. It inflates the caller's contentResId into the dialog_content container and sets dialog_negative and dialog_positive to VISIBLE or GONE from the two flags. It fills in title and message if they were given. It attaches click handlers to both buttons, and its comment says this happens even when a button is hidden. It runs the initializer last so that it can override any of the above. DialogRate has no test either. Since the base class was swapped underneath these dialogs, I want tests that exercise their real view trees before anyone trusts the refactor.

For the custom dialog I use a stock Android layout, simple_list_item_1, as the content. That way the test needs no layout of its own. The initializer writes "content" into text1. The initializer is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. To check that the content landed in the right place, I read the first child of dialog_content rather than calling findViewById for text1 on the dialog as a whole. I pass the flags as positive shown and negative hidden, so that a single case checks both the VISIBLE and the GONE branch.

The clicks need care. I click the hidden negative button as well as the positive one. performClick does not look at visibility, so this pins the documented behaviour that the handler is attached regardless of the flag. The listener goes in through setListener with the new DialogListener interface. It appends to a one-element array, and the test expects "+-", which also checks the order of the calls. Setting the listener before show also means the test does not rely on the field being read at click time.

For the rate dialog I first set Config.KEY_RATE_ENABLE to true, so that the later check that it becomes false means something. I show the dialog and tap dialog_rate_cancel. After that, the shadow application should report no started activity. Then I show a fresh DialogRate, because the first one has been dismissed, and tap dialog_rate_ok. The next started activity should carry the data string market://details?id=com.caldazo.marvel, and the config flag should read false even with true as the default. I use the test class's existing show and tap helpers, which probably idle the main looper, so that the fragment transaction and the click both complete.

The only other work is imports. I need assertFalse, ViewGroup, Config, DialogCustom, DialogListener, DialogRate and kotlin.Unit. Both tests build a plain FragmentActivity through Robolectric, in the same way the loading-dialog test does.